The installation type dialog still reports its validation errors through the old GuiHelper error helper. Other editor dialogs are moving to a single message-dialog entry point in Dialogs. The dialog should report these problems the same way: an empty name, a duplicate name, an empty custom ID, or a duplicate custom ID. Focus and validation behaviour should stay exactly as they are.

On OK, the dialog trims the name and custom ID and checks four things in order: the name is non-empty, the name is unique via customizer.isNameUnique, and, only when chkCustomId is selected, the ID is non-empty and unique via customizer.isIdUnique. Each failure calls GuiHelper.showError with a message, a null detail and the value 2, then focuses the offending field and returns. Other dialogs, such as NameAndIdDialog and ProgramGroupEntryDialog, are switching from Dialogs.showMessage to Dialogs.showInfoDialog with the same argument shape. This class is the one still using a different helper class.

I'm keeping this to a straight swap. I change the import from GuiHelper to Dialogs and call Dialogs.showInfoDialog with identical arguments: same text, null detail, type 2. I'm not adding new checks here, such as the leading-digit ID rule NameAndIdDialog has, because that would change behaviour. The order of the checks, the requestFocus targets and the early returns stay the same. I still need to check whether anything else references GuiHelper.showError. A test should confirm that each of the four failures shows its exact message, leaves focus on the right field, and does not close the dialog.